The Bluetooth server accept thread crashes when accept() fails, for example when the adapter turns off or the server socket is closed. It also leaves the accepted socket open. A stale connect attempt that fails can post a "fail" event after a newer attempt has started, which misleads listeners. The service should fail quietly and report only the current attempt's outcome.

Right now the accept thread's run loop calls mServerSocket?.accept() with no guard. accept() throws IOException when the server socket is closed or Bluetooth goes down, so the exception escapes run() and probably kills the process. Only a null result keeps the loop going. Afterwards the thread closes mServerSocket, also unguarded, and never touches the socket it accepted, so that connection just leaks. My fix is to catch IOException around accept(), log it with LogUtils.e, and break out of the loop. Then I close the accepted socket first and the server socket after, each in its own try/catch so one failure doesn't skip the other. I'm closing the accepted socket because this thread does nothing else with it. Whether any other code expects to use it still needs a check.

In the connect thread's failure path, every failing thread posts BlueEvent("fail"). If a new connect has already replaced connectThread, the old thread's failure gets reported as if it were the current one. I'll post "fail" only when connectThread === this, using reference identity, and the socket cleanup still runs either way. Tests should pin down three things: an accept that throws ends the thread without crashing, both sockets end up closed, and a superseded connect thread's failure posts no event.